When frame cropping is on, a cropped frame that has been kept in the frame buffer can end up showing the pixels of a later frame once that later frame is cropped. Every cropped frame should keep its own image data, so that frames read back from the buffer show what the camera actually captured at that moment.

The private method CameraEnhancer.cropFrame(DCEFrame, Rect) crops a frame in place and hands it on to be buffered. The symptom points to the crop output probably being written into a working array that is reused from one call to the next, with the frame then pointing at that shared array. Any frame still held in the buffer would then change whenever the next frame is cropped. I still need to confirm this in cropFrame. The fix I want is for each call to give the frame a fresh array sized to the cropped region. I could instead copy frames when they enter the buffer, but the shared data comes from cropping, so fixing it there is simpler and also covers any other consumer that keeps a reference to a frame. A fresh array per call also avoids problems when the crop size changes between frames.

The test reaches cropFrame through reflection, because the method is private. It builds two 2×2 frames with a stride of 2, one filled with 1s and the other with 2s. It crops both to the 1×1 region at the origin, one after the other. It then checks that the first frame's getImageData()[0] is still 1. That checks that cropping a second frame leaves the first byte of a frame cropped earlier unchanged.